The widget parser is full of casts that do nothing, and they trigger redundant-cast warnings. Lookups by tag are cast to RadioGroup, TextView or EditText right before being handed to setView, which also receives the plain container elsewhere. Margin calls cast the literal 0 to int. One lookup casts a checkbox group to RadioGroup, which misdescribes the type. I want these casts gone so the file compiles without the warnings and reads honestly. Layout results, margins and how each ScriptViewWidget is built should stay exactly the same.

In two places the parser builds a ScriptViewWidget after adding mTempView to a layout. One is in the block whose comment talks about locating the RadioGroup, TextView or EditText that getResultString casts to. The other follows mHtLayout.addView(mTempView). Both branch on mType. For RadioGroup and CheckBoxGroup the code finds the child with findViewWithTag and casts it to RadioGroup. For ComboBox it casts to TextView, for Edit to EditText, and otherwise it passes mTempView itself. The else branch matters here. It hands setView the container directly, so setView accepts whatever type mTempView has, probably View, and every cast result is immediately widened back to that type.

The casts therefore do no work at compile time. At run time they are checked casts, so each is a hidden assertion that the tagged child really is that subclass. The CheckBoxGroup branch looks most suspect. It casts a child tagged CheckBoxGroup to RadioGroup, and that child may really be some other group type. If so, the cast would throw, or it mislabels what is stored. I still need to check how the checkbox group view is built before relying on that. Either way, the comment already says that getResultString does its own downcasting. That later cast is the meaningful one, and I am not touching it.

I could tighten setView's signature, or add typed setters per widget kind, so the casts carried meaning. That would ripple into ScriptViewWidget and its callers, and the request is only to quiet warnings without changing behaviour. Dropping the casts and passing the findViewWithTag result straight through is the smallest correct change. The lookup, the tag used and the branch order all stay the same.

The rest is margin setup. Several RelativeLayout.LayoutParams.setMargins calls write (int) 0 for one argument. That affects mTitleIndexParams, p6, mBTLayoutParams1 through mBTLayoutParams3 in one builder, a later mBTLayoutParams1 and mBTLayoutParams. The literal is already an int, so I write 0. I am leaving the neighbouring (int) (0 * mDp) expressions alone. Those multiply by a non-int mDp, so the cast is required. Removing or simplifying them would be a separate, more opinionated cleanup. Margin values, the addRule calls and the ids are unaffected.

On edge cases: findViewWithTag can return null if no child has the tag. Before, a null cast to RadioGroup is still null, so setView received null then and receives null now, with no change. The only behavioural difference is the ClassCastException that an uncast lookup can no longer raise at this point. If a tagged child has an unexpected type, the failure now surfaces in getResultString instead of during parsing. That is acceptable, since that cast is where the type actually matters. Both widget-building sites need the same edit so they stay consistent. No other file needs to change, and imports like EditText may still be used elsewhere in the file, so I'll leave them unless the compiler flags them as unused.

A test should parse a form containing each of RadioGroup, CheckBoxGroup, ComboBox, Edit and a default type. It should assert that each ScriptViewWidget's view is the same instance as the child found by tag, or mTempView in the default case. It should also check that getResultString still returns the expected values. A layout check should confirm the affected margins come out as zero, as they did before.